The jobs tests seed and check the saved progress in record store "pD" by writing and reading its raw bytes themselves. A helper in JobsTest rebuilds the layout (18 completion flags, then six time/name pairs), and one assertion reads the flags back with a DataInputStream. That copies the game's save format into the tests, so any change to the format breaks them for the wrong reason. The tests should seed and check progress through the game's own load and save code. The milestone test should also confirm that the new "Ace" record is actually stored, not only shown.

JobsTest currently has a static helper, progress, which builds a byte array with DataOutputStream. It writes the completed flags as booleans, then six entries, each an int time and a UTF name. The first entry uses the given time and name, and the rest use 300000 and "MrG". The tests push this into "pD" with Phone.menu.writeRecord. The milestone test also reads "pD" back byte by byte to check the 18 flags. So the tests own a second copy of the serialisation that RaceMenu already owns. RulesTest has the same kind of duplication in a different form: a private newPicker that builds a RaceMenu on Phone.menu with the display, 3, 176, 176 and false.

I'll move that construction into Phone as a shared store() method. Its doc comment will say it reads "pD" as the game does. JobsTest can then seed a store, set completed[6], [7] and [10], or recordTimes[0] = 95000 with recordNames[0] = "Ace", and call save(). Afterwards a fresh store() is asserted on completed[i] and recordNames[3]. I'm not writing a new encoder in the tests: the point is that RaceMenu's save and load are the only place the format lives. RulesTest already checks the byte length and the round trip, and it keeps writing an empty "pD" record through Phone.menu to exercise the broken-store path. RulesTest switches to store() too, and its Display import goes.

One thing to watch is what a freshly loaded store holds for the entries the test doesn't set. The old helper filled them with 300000/"MrG". Going through RaceMenu, they will probably come out as whatever loading gives, which RulesTest expects to be 300000 times for a broken store. The bytes are no longer checked by hand, so the ByteArrayOutputStream and DataOutputStream imports go as well. The milestone test should pin down that flags 6, 7, 9 and 10 are set, that no others are, and that "Ace" persists in slot 3.